On a user's own posts page, tapping the emoticon button in the comment bar opens the emoticon area, but nothing is in it: there are no icons to pick, no page indicator, and no way to delete an inserted emoticon from there. The main posts feed is getting a working emoticon picker, and this page should behave the same. Users should be able to swipe through pages of emoticons, see which page they are on (for example "1/3"), tap one to insert it into the comment, and use each page's delete key to remove a whole emoticon before the cursor.

`FindMeActivity` already wires up its comment bar in init. It sets up the voice button's touch handling, a text watcher and a focus listener on `commentEdit`, and it has a method that closes the keyboard and the emoticons before the bar opens for another post. So the emoticon area is already part of the bar. What the activity never does is fill the `find_emoticon_pages` container or set the `find_emoticon_page` label, so the panel opens empty.

`FindFragment` is gaining the same picker. I want both screens to share the data and the delete rule rather than copy them. The emoticon list comes from two resource arrays, and each group of 20 is followed by a delete key marked with the `ToggleItem` flag. That logic is going into static methods on the fragment, `loadEmoticons` and `deleteBeforeCursor`, so the activity can call them directly. With 21 cells per page, `(size + 20) / 21` is the number of pages. The last, shorter page still ends in a delete key, because the loader appends one after the final name. For each page I inflate `emoticon_grid` into the `ScrollLayout` and give it an adapter built on the shared list and the page index. I set the page listener and call `selectPage(0)` so the label reads "1/N" right away.

I cannot reuse the fragment's `ImageAdapter` and `EmoticonClickListener`, since they take the fragment and act on `inputEditText`. The activity needs its own adapter, click listener and page-change listener: `EmojiGridAdapter`, `EmojiClickListener` and `ActivityCallbackListener`. They should bind icons with `getId()`, insert `getName()`, and treat `getFlag()` as the delete key, matching the renamed `ToggleItem` accessors the fragment side now uses. I still need to check whether those three classes exist or have to be written, and whether the page listener calls back into `selectPage`. `deleteEmoji(EditText)` gives the click listener one place to delegate to. It reloads the list on each delete, which is cheap enough and keeps the activity from holding extra state. While I am here, the fully qualified `android.widget.TextView` cast becomes a plain import.

Edge cases. With the cursor at position 0, the shared delete returns without doing anything. If the text before the cursor ends in a full emoticon name, the whole name should go, not just its closing bracket. If the array were empty, the page count would be zero, no grids would be added, and the label would read "1/0". That is odd but harmless, and it only happens if the resources are misconfigured.

A test should mirror the feed test. Open the comment bar, open the emoticon panel, take the first grid from `find_emoticon_pages`, and click cell 0. The comment text should become "[smile]". Clicking the last cell of that grid should leave the text empty. The test should also check that the page label starts at "1/" followed by the page count.